Two list-screen bugs need fixing. First, when there are more records than the ad slots allow, an extra ad row is inserted and the last real record is dropped: with 31 records and a spacing of 7, a fifth ad takes the final row. Ads should never exceed the configured ad count, and no record should go missing. Second, once the list has loaded empty, the list and search bar stay hidden even after a later reload returns data, for example after the first vadi is added. They should reappear whenever the list is non-empty.

The loop builds vadiLst by walking an index i and marking a row as an ad when add, which is i + 1, divides evenly by sub. Nothing checks how many ads that produces. With 31 records and a sub of 7, row 35 becomes a fifth ad, and the last data row never gets added. I am capping it directly in that condition, so a row is an ad only while add / sub is at most adSize. The data rows that follow then keep being filled through pos, which counts only data rows. I prefer this to recomputing sub because it keeps the existing spacing. Commitee_main uses the same test%mod pattern and needs the same cap against addsize.

On visibility, the empty branch hides rvVadio and llsearch and shows tvEmpty, but no branch ever undoes that. A reload that does return data after one that returned nothing leaves the list hidden and the empty message showing. I am adding an else branch that restores all three views. Vadi_sub_Activity has the same flaw with rvCommiti. A test should cover two things. First, 31 records with sub 7 must produce exactly adSize ads and keep every record. Second, an empty load followed by a non-empty load must leave the list visible.